The base activity that every screen extends no longer builds against the current project. Several of its calls go through short, unclear names where the connectivity check, the RxJava threading and the progress dialog should use their normal library APIs. Two imports also point at packages that have since moved. The ringtone flow from the song menu has a separate gap: it needs the result of the system write-settings screen, and that result never reaches it. The activity should compile and read clearly with the real APIs, and it should pass that result back so setting a ringtone can finish.

In `onCreate` the activity applies the transition and builds the loading dialog. It then starts a chain through `com.github.a.a.a.a.b_2.a()`, `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` that ends in `this::onCreateComplete`. I cannot tell what those names mean from the code alone. From its shape, the chain checks connectivity on a background scheduler and delivers the answer on the main thread. `showProgress` has the same problem: it calls `a`, `b`, `f`, `d` and `h` on `MaterialDialog` and its builder. Two imports also name stale packages, `ui.base.lifecycle.BaseFrameLayout` and `utils.storage.FileOperations`. The song-menu code and the presenters around this class are already being moved to `Observable`, `Schedulers`, `AndroidSchedulers` and `EventBus.register`, so this file has to follow or it will not build.

I am rewriting these spots directly against the named APIs. They are not worth wrapping. The connectivity chain becomes `ReactiveNetwork.checkInternetConnectivity()`, which subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes `onCreateComplete`. `onCreateComplete` probably still takes the same boolean-style result; I need to confirm its signature still matches. In `showProgress`, the call that updates an open dialog becomes `setContent(message)`. The new-dialog branch uses `content`, `progress(true, 0)`, `widgetColor` with `R.color.main_color`, and `show`, then caps the content view at two lines through `getContentView()`. The `isShowing` check and the try/catch around the builder stay as they are. `BaseFrameLayout` moves to `ui.base.views` and `FileOperations` to `utils.file`. Both of those moves belong to other files, so each needs a look to confirm that file really ends up there.

The ringtone work is the only new behaviour. To set a ringtone on newer Android versions, the user has to grant write-settings on a system screen, and the answer comes back through this activity's `onActivityResult`. That method currently handles the document-tree and pending-action cases and then calls super; nothing hands the result on. The song menu already parks an `ActionRequest` here through `setPendingAction`. I could fold the ringtone flow into that same mechanism, but a ringtone request behaves differently from a permission-gated library action. Giving it its own field and setter, in the same style, keeps the two apart. The field comment notes that it waits for request 10.

In `onActivityResult` I forward to the ringtone object only when it is non-null. I forward every request code and leave the filtering for request 10 to the receiver, because the receiver knows its own code. The forward sits just before `super.onActivityResult`, so super still runs for every request, as the existing comment says. The caller has to register the object before it launches the settings screen. After the activity is recreated the field is empty, and the result then passes through harmlessly.

For tests, I want `onActivityResult` to reach a registered ringtone object with the exact request code, result code and intent. With nothing registered it must not crash, and super must still be called in both cases. `showProgress` should change only the content when a dialog is already open, and should build an indeterminate dialog capped at two lines otherwise. I also want a smoke check that `onCreate` reaches `onCreateComplete` on the main thread.